In XRecyclerView, paging misbehaves. If the list comes to rest at its end more than once before the next page arrives, it requests and skips extra pages. When a load fails, the refresh spinner keeps spinning, and a first-page failure leaves a blank list with no empty state. Loads should fire once, and failures should end cleanly.

The scroll listener checks for an idle state and for the last visible item being the last adapter item. When mCommAdapter.isHasMore is true, it increments begin and calls fetch(). Nothing changes while the request is in flight, so a second idle stop at the bottom passes the same check. It bumps begin again and fires another fetch, skipping a page and possibly duplicating work. I will clear isHasMore right before begin++. That works as a simple in-flight guard without adding a separate loading flag. It does depend on the success path setting isHasMore again from the response, which I still need to check. The error path also needs a look, since after a failure isHasMore stays false and paging stops until refresh.

onError only prints the stack trace. I will stop the swiperefresh spinner there. When begin == 1, I will also call setEmpty() so a failed first load shows the empty view. A test should pin down that two idle events give one fetch, and that an error stops refreshing.